The hand-written GraphQL operation classes call the Apollo runtime through cryptic short names like `b`, `e` and `a_2`. These are unreadable and do not match Apollo's public API. The `ConciergeConversationsQuery` should use the real Apollo names for building selections, writing variables and marking its data type, so it reads like the other operations and compiles against the library.

Right now `ConciergeConversationsQuery` builds its root field with `.b(ConciergeConversationsSelections.rootSelections)`, overrides `e(writer, customScalarAdapters)` for variables, and declares `Data : Query.a_2`. These names are meaningless and tie the class to members that don't read as Apollo's API. Apollo names them `selections` on the `CompiledField` builder, `serializeVariables` on the operation and `Query.Data` as the data marker, so I'm renaming to those. The operation has no variables, so the empty `serializeVariables` body stays as it is.

The same renaming is happening across the other operations, such as `StatusQuery`, `ReferralsV2Query` and the mutations, and in the `fetchFlow` helper, whose bound becomes `Query.Data`. If I left this class on `Query.a_2`, it would no longer fit that bound. The trailing `.a()` on the builder is outside this rename and stays for now. A compile plus a parse of a sample response through the adapter should confirm that the selections and the empty variables still behave.